Several order-list fragments keep a static shared-instance field whose name belongs to a different screen. `ListAllOrderFragment`, `ListProcessBillingFragment` and `ListCancelBillingFragment` each do this, and `HomeFragment` exposes the all-orders tab under a "billing" name. As a result, `ListAllOrderFragment.shipListAllBillingFragment` and `ListAllBillingFragment.shipListAllBillingFragment` look like the same thing, which makes test cleanup and refresh calls easy to get wrong. Each field should be named after the fragment it holds, so that readers and tests can tell the lists apart. Behaviour stays unchanged.

Right now `HomeFragment` holds the all-orders tab in a public field called `shipListAllBillingFragment`. That field's type is `ListAllOrderFragment`, and `ListAllOrderFragment` has its own static singleton with the same name. `ListProcessBillingFragment` also uses `shipListAllBillingFragment` for its singleton, and `ListCancelBillingFragment` uses `shipListWaitingBillingFragment`. The reset block in `AppTest` therefore reads as though it nulls the same field over and over. `MainActivity` and `OrderAdapter` call `initData()` through the misleading home-fragment field. Nothing is broken functionally, but a mistake like refreshing the wrong list would not stand out.

I'll rename every field after its own class: `shipListAllOrderFragment`, `shipListProcessBillingFragment` and `shipListCancelBillingFragment`. I'll leave `ListAllBillingFragment.shipListAllBillingFragment` alone because it already matches its class. A pure rename keeps the `newInstance()` and `onDestroy()` logic exactly as it is. Every reader has to move in the same step: `HomeFragment.getItem` case 1, the three `initData()` sites in `MainActivity`, the one in `OrderAdapter`, and the `AppTest` reset. The `ListCancelBillingFragment` file probably needs the same edits inside `newInstance` and `onDestroy`. I still need to check that.

In this test class, `startMain`, `error()` and the swipe lookup reach the all-orders view through `main.shipHomeFragment`, so they switch to `shipListAllOrderFragment`. `MainActivityTest.districts` gets the same change. No new assertions are needed. The existing tests have to compile and still find `R.id.lvExp`, `R.id.swipeContainer` and the error views on the renamed field. The `AppTest` reset also has to keep clearing every static singleton between tests.